The clear-button EditText has two bugs. When the clear icon is turned off, its drawable still shows on the right. Tapping the clear area also fires the clear callback more than once per tap. The icon should disappear when disabled, and one tap should trigger exactly one clear action.

The property setter for the clear-icon flag only recalculates padding and invalidates when the value becomes false. The right compound drawable that was set earlier is never removed, so the icon stays on screen even though the feature is off. I'll reset the compound drawables there, keeping indices 0, 1 and 3 from compoundDrawables and putting null on the right. setViewPadding then runs against the updated drawables. I'm keeping the other three so a left or top icon the user set isn't wiped.

In the touch handler, the hit test checks that event.x is greater than width minus paddingRight minus intrinsicWidthByType. It calls mEditClearClick.onClearClick for every event that lands in that area. The existing comment already says only ACTION_UP should act, but the code doesn't check. As a result, one tap triggers the callback on both down and up. Adding an event.action == MotionEvent.ACTION_UP guard enforces the intended behaviour. Non-UP events in that area then fall through to whatever handling follows, which probably still needs a look.

Tests should cover two things: a single down/up pair invokes the callback exactly once, and disabling the flag leaves compoundDrawables[2] null.